The action mapper that converts stored shortcut actions to and from domain objects no longer builds against the current mapper interface and shortcut action models. Other mappers are being brought up to date alongside it. It needs to compile again while every action type still converts the way it does now, so that saved shortcuts keep loading and saving.

ActionMapper marks `toEntity` and `toAction` with `override`, but the compiler probably no longer finds matching members on `IMapper`. The sibling EripMapper is dropping `override` on its `map` function too, which points to a change in the interface itself. I will keep both functions as plain public methods and keep the class declared as `IMapper<ActionEntity, IShortcutAction>`. Callers use these names directly, so I will not rename them or add adapter methods. The `when` dispatch on `type.type` stays the same, and so do the unknown-code rules in the comments: an unknown code writes only the type column and reads back as an Ssis action with type 0.

Two constructors also fail to compile. `ShortcutFreePaymentAction` now takes its type through a parameter named `_type`. The other action built in this area now expects a Long `destinationId`, so I convert with `?.toLong() ?: 0L` and keep a null mapping to zero. The existing defaults do not change: `sourceId` and `action` fall back to 0L, and `group` falls back to 2531L. The tests should fix these points. Type 3 and type 4 entities should keep their type codes. A null destinationId should give 0L. A null group should give 2531L. An entity with an unknown code should still read back as type 0.